Bait loading breaks on imperfect configs. A bait whose shop section names no permission ends up without one, and a fish entry like "mythical" (no number) or "nosuch:1" (a tier that isn't loaded) is not handled. Such a bait should still load, keep its good entries, and work.

Right now the Bait constructor reads shop.permission with getString and no default, so a bait with no permission key gets a null permission. Code that later checks that permission probably assumes a string, so a null is a risk. The fish list loop only catches NumberFormatException. An entry with no colon makes split(":")[1] throw ArrayIndexOutOfBoundsException, and an entry naming a tier absent from getFishMap makes get(fish_) return null, which gives a NullPointerException. Either one escapes and aborts loading the bait. I'll default the permission to an empty string, which the other baits already use to mean "no permission", and widen the catch to those two exceptions too. That way bad entries are skipped one by one instead of checking the map and the split length at each step.

In the augment effects test, the kurumi bait should now pass null for its permission so the key is never written. Its fish list should also carry "mythical" and "nosuch:1" next to "mythical:3". The test then pins down that kurumi still loads, that mythical fish 3 is still caught with it twice, and that the deep and vip baits are still refused.